The YouTube player code and its tests reach into the player through cryptic single-letter fields and method names. Examples are `I.I` on `YouTubePlayerView`, the `e_2` and `h_2` types, and calls like `a(...)`, `c()`. This makes the test helpers and assertions around cueing, playing and releasing videos hard to read and hard to maintain. They should use descriptive names for the player view's wrapped web player and its underlying player.

The test helpers `cues` and `plays` walk the fake player's `calls` list through `YouTubePlayerView.I.I`. The pause/resume test also calls `player.I.I.ready()` and compares `player.I.I` against `activity.video`. In the activity code, `playerController` is typed as `e_2` and cast to `h_2` to call `a(videoUrl, 0.0F)` and `c()`, and the view is torn down with `youtubePlayerView.c()`. The behaviour is fine. The problem is that nobody can tell from these names that the first field is the view's web-view player, the second is the actual player, or that `a` loads a video and `c` pauses.

I'm giving the player types and members real names. The view's web-view holder becomes `webViewYouTubePlayer` and its player `youtubePlayer`. The interface becomes `YouTubePlayer`, the concrete class becomes `YouTubePlayerImpl` with `loadVideo` and `pause`, and the view's teardown becomes `release`. The rename has to reach the player sources, `ExerciseMain`, and this test together, and probably other callers I still need to check. In the test I only swap the field path. The assertions stay as they are: no plays while paused, plays after resume, and the activity's `video` being the same player instance. That way the test keeps pinning the same behaviour, and it still fails if the renamed accessors point at a different object.